The helpers in our utils package are called inconsistently. Some are free functions that take the view or context as their first argument, like disableView(button, 0.5f) or getMeterToFeet(x). Others are extensions, and some names carry a "get" prefix that reads oddly on a conversion. The same operation looks different from one screen to the next, and that makes the code harder to read and review. The wanted outcome is one style across the codebase: helpers read as members of the value they act on, and pure conversions read like properties. The behaviour of every call site stays unchanged.

The utils package is being reshaped so that helpers are extensions on their receiver. View toggling becomes an extension on the view, and getRemoteColor becomes an extension on Context. The conversions getMeterToFeet, getDip2px and getPx2dip become extension properties named meterToFeet, dip2px and px2dip. Once those signatures change, every caller breaks, and this dialog has several of them. It calls enableView and disableView on the rcRsMeasure button in two places each. It converts entryPoint from centimeters to feet with getMeterToFeet. It also builds the warming animation name through getAnimationStringByType, passing the literal and the robot type.

I could leave deprecated free-function wrappers in place and update the callers over time. That would keep both styles alive, which is the inconsistency this work is meant to remove, so I update the call sites directly. Here that means disableButton.enableView() and disableButton.disableView(0.5f), keeping the same 0.5f alpha. The feet branch becomes (entryPoint!!.toDouble() / 100).meterToFeet.roundToInt(), and the animation name is built by calling getAnimationStringByType on the string literal with robotType!!. The import changes from getMeterToFeet to meterToFeet. The enableView, disableView and getAnimationStringByType imports keep their names, because an extension is imported the same way as a function.

The edge cases are about order of operations. The centimeter value must still be divided by 100 before the feet conversion, and the result rounded afterwards. The non-Feet branch stays exactly as it is. The existing !! assertions on entryPoint and robotType also stay where they are. The adapter, ArcMenu and ContactUsFragment get the same mechanical update, and I probably still need to search for other callers of these helpers. A test should pin down the conversion: a given entryPoint in centimeters should show the same rounded feet value as before. It should also check that the button's enabled state and alpha still follow the same conditions.